When a background image's proportions don't match its view, ImageBackground probably distorts or mis-frames it. A wide picture should fill the view, keep its aspect ratio, and lose equal amounts from the left and right edges, so the middle of the picture stays centred.

ImageBackground takes a bitmap through setImageBitmap and draws it into its laid-out bounds. A 400×100 image in a 200×200 view should be scaled by the height to 800×200. The middle 100 pixels of the source then cover the whole view, and 150 source pixels are cut off on each side. I suspect the current drawing maps the whole bitmap onto the view, or fits it inside. In that case the outer parts of the picture show at the edges. I need to check exactly how the destination rectangle is computed now. The fix is to choose a source rectangle with the view's aspect ratio, centred in the bitmap, and scale it to fill the bounds. Cropping the tall way has to work the same way, and an image that already has the view's shape must be left unchanged.

The new test in ImagesTest builds a green 400×100 bitmap with a red square in its middle 100 columns. It lays out the view at 200×200, draws it, and checks that pixels near the left and right edges at mid-height are both red. That fails if the image is stretched, letterboxed or cropped off-centre. I add it after the existing BitmapLoader checks, in the same test.